The Robolectric UI tests need a few more shared helpers before new screens, such as the edit-settings activities, can be covered. Right now each test lays out lists itself, looks up the "CustomDialog" message dialog on its own, and reaches the scale link's outgoing commands through a chain of private fields on a view model. That chain breaks whenever the screen's wiring changes. Tests should get these three things in one shared, screen-independent way.

Today the scale control test captures commands by walking privateField from cabcontrollerViewModel through sendCommandUseCase, scaleRepository and bluetoothDataSource to commandRelay. That ties the test to one screen's internals. Other screens, like the edit-settings flow, reach the same link through different objects. I'd rather start at the application, read its androidInjector component, and call get() on bluetoothScaleDataSourceProvider. That only works if the provider hands back the single shared link the app uses, probably a singleton; I still need to confirm that in the component. I subscribe to commandRelay before the screen starts so no early command is missed. Subscriptions deliver on scheduler threads, so the collected list is synchronized.

One thing follows from this. Because the capture now covers the whole link, it also picks up the drawer's "90201" scale-model request. The scale test therefore filters that code out and re-reads the filtered list on each check. For dialogs, the helper calls executePendingTransactions before findFragmentByTag, so a dialog that was only just committed can be found. The tag defaults to "CustomDialog". For lists, layOut measures with EXACTLY specs at 480 by 800 and lays the view out, so RecyclerViews bind rows and findViewHolderForAdapterPosition returns a holder. The tests should show that button presses map to the expected codes and that dialogs and rows can be found.